Several setters and helpers have names that misdescribe what they do. setPayload actually sets the error message type, setSubmitted sets the challenge data entry, isErrorType checks for messages an ACS may send, and getTransaction returns the service. Rename them so their names match their behaviour and callers read clearly.

In the challenge activity, when validation of an incoming message fails, I build an AuthRequest error report and call setPayload with the message type's value. That setter really stores errorMessageType, so the name hides what is being reported. The same goes for AuthChallengeRequest.setSubmitted, which fills challengeDataEntry for answer types that are neither HTML nor the earlier branch. I am renaming them after the fields they set, setErrorMessageType and setChallengeDataEntry, rather than adding new setters next to the old ones, because keeping both would leave two names for one field. The comment in the activity that mentions "payload" has to change too.

Across the rest of the codebase I am also renaming isErrorType and its list to isAcsMessageType and acsMessageTypes, since the list holds C_RES and ERROR. I am renaming ThreeDsService.getTransaction to getService, along with its callers and the doc comment. Behaviour must not change. A test should check that the error report still carries the type of the failed message when that type is known, and still omits it when the type is null. It should also check that no report is sent when the received message was itself an ERROR.